The wallpaper renderer and the service that drives it describe their input as a "path", but the value passed around is wallpaper JSON. The "path" name misleads anyone reading or calling this code. The names and docs should say what the value really is, and behaviour should stay exactly the same.

In the refresh task, the code reads `SystemConfigDao.getSystemConfig().getImageInfo()` into a local named `path`. It returns early if that value is empty. Otherwise it calls `renderer.setPath(path)`, then `pause()` and `resume()`. In `ParallaxRenderer`, the field is named `path` yet commented "wallpaper json", and it is handed to `Wallpaper.parseJson`. So the value is JSON and the name "path" is simply wrong. I want to rename the setter to `setWallpaperJson` and the field to `wallpaperJson`. I also want to update the local variable and the Javadoc in the service, which currently speaks of a "configured wallpaper path".

This is a pure rename. The empty check, the equals-based skip when the JSON is unchanged, and the pause/resume sequence all stay as they are. Any other callers of `setPath` still need a look, because they must move to the new name or they will not compile. Existing renderer tests should keep passing unchanged. At most, a test can confirm that setting the same JSON twice does not trigger a reload.